The avatar loading here goes through an image-loading package whose class and method names (af, a, e) are unclear and hard to follow. The app should load remote avatars through the standard Picasso API, as other screens already do, so this code is readable and easier to maintain.

For an archived contact, AvatarLoadTask fetches the avatar bitmap inside a try block with af.a(owner.context).a(avatarUrl).e(). On API 21 and up it then crops the result to a circle at the notification large-icon size. The chain reads as "get an instance, load the URL, fetch synchronously", but the names say nothing. ContactSelectAdapter already calls Picasso.with(...).load(...), so the project mixes two spellings of the same loader. I will use Picasso.with(owner.context).load(avatarUrl).get().

I keep the blocking get() rather than into() with a Target. This task runs off the main thread and needs the bitmap returned directly for cropping. A Target is delivered on the main thread and would split the flow. get() can throw an IOException, so the existing catch still needs a look to make sure a failed load leaves avatar null.

The other users need the same move. ContactProfileActivity uses into(). HeaderImageTarget and AvatarLoadTarget implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. ScheduledMsgsAdapter and ContactSelectAdapter use placeholder, transform and a Callback. The build dependency probably needs checking too. A test should confirm that an archived contact still yields a bitmap, cropped on API 21 and up, and that a failed fetch still produces a notification.